The relationship list row loads avatars using image-transform classes and builder fields whose names are unclear, and it uses an image-loader entry point that other screens are dropping. Other screens are moving to the readable Glide API and the shared loader's current builder fields and instance accessor. This row should do the same, still showing a circular avatar with the placeholder, so it keeps compiling and stays consistent.

Right now `RelationshipHolder` builds an `ImageRequest` with `placeholderRes` set and sets `builder.requestOptions` to `f_2.b(new k_2())`. From how the other call sites are being converted, this is a circle-crop bitmap transform. It then loads through `ImageLoader2.Holder.INSTANCE`. Both `requestOptions` and `Holder.INSTANCE` are being replaced across the project, and the `e.c.a` imports are unclear. I'll use `RequestOptions.bitmapTransform(new CircleCrop())` assigned to `builder.options`, and load through `ImageLoader2.InstanceHolder.instance`. I'm keeping the builder pattern and not calling Glide directly, because the loader still handles the placeholder. That also matches the other adapters being converted, such as `InviteRecorderAdapter`.

The behaviour has to stay the same. The avatar is still cropped to a circle, and the circle-background logic that depends on whether `bean.avatarURL` is empty stays as it is, so a recycled row still clears the previous user's ring. Any remaining references to the old names elsewhere still need checking. A test or visual check should confirm the avatar is circular, the placeholder shows for an empty URL, and recycled rows lose the ring.